Every test class that needs the server, registry and pump stack repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. The ClientTest window tests should get the stack's class-wide lifecycle without carrying that copy of setup and teardown themselves.

Today ClientTest keeps a static MvodStack field, builds and starts it in a @BeforeClass method, and stops it in an @AfterClass method. The session, login and admin tests carry the same block. Moving that lifecycle into MvodStack removes the duplication. MvodStack becomes an ExternalResource whose before() calls start() and whose after() calls stop(). The constructor wraps its IOException so a field initializer can build it. In ClientTest the stack then becomes a public static field marked @ClassRule, initialized to a new MvodStack. The start and stop methods and their imports go away, and ClassRule is imported.

A @ClassRule field has to be public static, and the name stays stack, so the test bodies keep using it unchanged. The per-test @After close() stays. One edge case: after() swallows InterruptedException from stop(). That leaves teardown failures quieter than before. I should still check that the temporary home copy made in the constructor is still handled as stop() handled it. Running the class should show the stack is up before the first test and gone after the last.